On the wallpaper screen, the two header labels (the page title and the page count) should show which page is selected: larger and bold for the selected one, smaller and normal for the other. Once a label has been bold, it stays bold after switching away, so both labels can end up bold. The selected label should be the only bold one, however often the user switches.

The method that reacts to the page position sets size, colour and weight for pageTitle and pageCount. For weight it calls TextView.setTypeface(getTypeface(), style), passing the label's current typeface plus the wanted style. That two-argument form only applies a style when the style is above zero. With Typeface.NORMAL it just keeps the typeface it was given. If that typeface is already the bold one from the last switch, it stays bold. So moving to bold works, but moving back to normal does nothing. This explains why a label never loses its bold.

Typeface.create(currentTypeface, style) returns the variant of that family in the requested style, and that includes NORMAL. I can pass its result to the one-argument setTypeface. This keeps whatever family the label uses and only changes the weight, so I avoid hard-coding a default typeface. It also handles a null current typeface, because create then falls back to the default family. Size and colour handling stay as they are. A test should switch from position 0 to another page and back. After each switch it should check that only the selected label reports the bold style bit on getTypeface().getStyle(). Text sizes of 18 and 14 should follow the same switches.